When the lowest-row chart line starts below the requested point, TLChart builds a shifted copy of it. That copy ends up pushed further down instead of lining up with the point. The copy should sit with its start level with the point, and the curve should keep its shape.

In this branch, loLn.ptStart.y is greater than pPt.y. The code builds a fresh myChartLine with the same m_typ, mTitle and mValue. It computes dif as loLn.ptStart.y minus pPt.y, which is positive here, and adds dif to the y of ptStart, ptCtl1, ptCtl2 and the end point. That moves the copy away from pPt. The existing comment even says so: a start y of 300 against a point y of 280 gives a new start of 320. The intent is for the copy to land on pPt. The sign is simply reversed.

I'll flip the subtraction to pPt.y minus loLn.ptStart.y. I'm keeping the "+ dif" on every point rather than rewriting each one as a subtraction. That way all four points still shift by the same amount, so the Bezier shape is unchanged. I'll also update the comment to say dif is -20 and the start becomes 280. A test should check that the copy's start y equals pPt.y, that the control points are offset the same way, and that mLines is not modified.